The withIndex collector and the code that reads its output disagree about what an indexed value is. Kind 2 of b1_2 tries to unwrap an IndexedValue through a package path, collections.IndexedValue, that probably does not resolve to Kotlin's type. Kind 9 emits the unclear qa.t_2 instead. Indexed flow values should be the standard Kotlin IndexedValue everywhere, so that emitters and readers agree.

Today kind 9 of b1_2 counts values, throws "Index overflow has happened." when the counter overflows, and emits new qa.t_2(index, value) downstream. Kind 2 checks for collections.IndexedValue before handing the position to GuidanceSession.updateLocation, and casts the position to Coordinate either way. That qualified name is unlikely to be Kotlin's IndexedValue, and it certainly is not qa.t_2. So an indexed position would probably reach the Coordinate cast still wrapped. Many consumers also read qa.t_2's bare fields a and b, which says nothing about what they hold. I will emit and test for kotlin.collections.IndexedValue, fully qualified. I do not teach kind 2 to also accept qa.t_2, because that would keep two wrapper types alive.

Every reader of the old wrapper must move too: the haptic collectors (ViewActions, RawTripRecord), the sort-key lambdas in PropertySelector, SemanticsLambda, LayoutActionsLambda and ActionFunction, and the PlaceContentLambda comparator. Each switches from a/b to getIndex()/getValue(), and the comments that name qa.t_2 need rewording. Other users of qa.t_2 still need a look. The overflow check and the plain-value path in kind 2 stay as they are. A test should pin down that withIndex emits IndexedValue with indices 0, 1 and so on. It should also check that kind 2 unwraps an IndexedValue to its Coordinate and that the haptic collectors skip index 0.